Several Robolectric test classes set up a logged-in stub user the same way. Each starts an ApiStubServer, points the game.api.url system property at it, looks up a user by phone number, then resets and saves UserInfoBean. That block is copied into every setUp. It should live in one shared test helper so the tests stay consistent and new tests can log in without copying it.

Right now RechargePayTest.setUp starts `new ApiStubServer().start(0)` and sets "game.api.url" to `server.baseUrl()`. It then fetches `server.userForPhone("13800000001")`, resets `GameAppUtils.getUserInfo()`, copies in userId and token, and saves. EmailDialogUtilsTest, DialogProcessUtilsTest and CollectionCoinUtilsTest do the same thing with different phone numbers. I'm adding a small TestLogin helper in the test package. `startServer()` starts the stub and sets the property. `login(server, phone)` fills the user info and returns the StubUser. Each setUp then shrinks to two calls. RechargePayTest still needs DialogsRoutes, so it keeps that line. It no longer needs the UserInfoBean and GameAppUtils imports.

DialogProcessUtilsTest also writes balance "0" into the saved info. With the helper, it sets `GameAppUtils.getUserInfo().balance = "0"` after login but never calls save. I should check whether that is enough, or whether the code under test reloads user info from storage. Beyond compiling, the tests should still pass their current assertions, with the user logged in before the activity is built.